In the album screen, the day-header rows in the file list show their select-all check icon in the wrong place. That icon should appear on the header's select-all control, only while editing. It should show checked or unchecked depending on whether that day is fully selected, matching the pinned sticky header.

Right now the header binding in FileManageItemProvider sets the check image and its visibility on R.id.ivRightIcon. The image depends on whether the adapter position is in FileManageAdapter.getSelectAllPositions(adapter), and the visibility depends on FileManageAdapter.isEditing(adapter). The sticky header in the activity now binds through selectHead, with nameView for the date and avatarView for the check. For the header rows, the layout's select-all view is R.id.layoutSelectAll, so I am pointing both the image and the visibility calls at that id instead. The checked/unchecked choice (2131231234 versus 2131231233) and the editing condition stay as they are. The date text stays on tvTitle.

Before relying on this, I still need to check that layoutSelectAll in the header item layout really is an ImageView. Otherwise setImageResource will fail at bind time. A test should open the photo album, draw the list, toggle edit mode, and confirm that the header's select-all view becomes visible and shows the checked drawable once its day is fully selected.